The feedback code uses bare magic values: the "success" reply literal in FeedbackThread and the numeric message types 0 and 2 in the activity and list adapter. Give these values names so that the meaning of each check is clear and the reply status and types stay consistent across files.

Right now FeedbackThread decides whether to build feedback items by comparing a hard-coded "success" literal, ignoring case, against the message field of the JSON reply. Only on that match does it read the data array. Any other reply falls through to the empty message. The same file already reads field names through constants like STR_MESSAGE and STR_DATA, so the one inline literal stands out. I'm adding a STR_SUCCESS constant beside them and comparing through it. The behaviour doesn't change: equalsIgnoreCase still runs on the constant, so a null from optString can't throw, and matching stays case-insensitive.

The same cleanup reaches the other feedback files. The adapter tests type against FeedbackItem.TYPE_USER instead of 0, and the welcome item uses FeedbackItem.TYPE_DEFAULT instead of 2. TYPE_USER has to hold exactly 0 and TYPE_DEFAULT must not be 0, or the alignment and background choices shift. A test should feed a reply whose message is "SUCCESS" and check that items still parse. It should also feed a reply with a different message and check that it yields the empty path.